The widget builder for custom remotes with sub_type 0 still fetches keys through the native library's thinker handle. The key request and key-list calls are moving to the remote-control handle, as other parts of the app already do. The widget should get its keys from that same handle, so it keeps building and shows the same keys as the app.

In the sub_type 0 branch, WidgetUtil calls GlobalData.soLib.thinkerHandle.thinkerKeyGetReq and then thinkerHandle.getKeyList for the current home and device. It loops over the returned KeyInfo list to build the widget keys. Elsewhere the same calls are moving to GlobalData.soLib.rcHandle: the child click listener, and CustomRemoteFrg for getKeyList, getDeviceQuickList, roomDeviceQuickSet and roomDeviceKeyOrder. So thinkerHandle is probably losing these methods, or stops being the handle that holds the key data. Left alone, this widget path would either fail to compile or read keys from a different place than the rest of the app.

I only change which handle is used. The call order, the arguments (currentHome.mHomeId and device_id) and the per-key loop stay exactly as they are. I still need to search the whole project for other uses of thinkerHandle and deviceHandle, since roomHandle now serves getDeviceListAll. A test should build a sub_type 0 custom widget and confirm that its keys match what rcHandle.getKeyList returns for that device.